The task list in ZZTaskItemFragment builds its row divider from a context held by a third-party push SDK, Protocol.mContext, instead of its own. That couples the screen to the SDK's internal state and can break when that context isn't set. The divider should use the fragment's own context. The load-more setup should also be written consistently with the rest of the app.

Right now ZZTaskItemFragment passes Protocol.mContext from the jiguang SDK into DividerItemDecoration. Every other part of the setup already uses _mContext, including the LinearLayoutManager on the line just above. The SDK's static context is not ours to depend on. It may be null or a different context, and the import ties this screen to an SDK class for no reason. I'm switching to _mContext and dropping the cn.jiguang.dy.Protocol import. RedPointNoticeActivity and YWTaskItemFragment have the same pattern and get the same fix. Other callers of Protocol.mContext elsewhere in the project still need a search.

While I'm here, I'm changing setEnableLoadMoreIfNotFullPage(false) to the Kotlin property form isEnableLoadMoreIfNotFullPage = false. That matches the isAutoLoadMore line right next to it and the other fragments. The behaviour is the same. The empty load-more listener and the param2-based click routing stay as they are. A check should confirm the divider still draws between rows and that load-more still does not trigger when the first page is short.